The spending "transfers and uncategorised" list screen no longer builds. Its collaborators have moved on: the edit-mode state on the transactions controller, the snackbar, the view model, the request object, the navigation directions and the theme helper all have a different shape now, as do the injector and its base fragment. The screen needs to match them again and behave exactly as before: bulk-edit selection, the title showing the selected count, moving transactions to a category, hide and unhide errors, the success snackbar and navigating to transaction details. This matters because the whole feature is blocked until the screen compiles.

Today the fragment extends SpendingTransfersHiltFragment and treats edit mode as a Kotlin property. It reads and assigns inEditMode directly, both inside the controller's run block and through spendingTransactionsController from outside. It calls a one-letter method t(false) on the support action bar, calls setIcon on CustomSnackbar and viewModel.setLastMonth(null). It passes placement to SpendingTransactionDataRequest and uses named transactions arguments on the recategorisation directions. It also calls ThemeUtils.getDefaultColor2 as if it were a static function. Each of these is a place where the fragment disagrees with the type it talks to, so the build fails.

The cause is drift between this screen and its dependencies. The controller exposes edit mode through getInEditMode and setInEditMode, not a Kotlin property. The snackbar's icon method is showIcon. lastMonth on the view model is a settable property. The request's parameter is screenType. The bottom-sheet directions take sourceTransactions. ThemeUtils is reached through its INSTANCE. The base class this fragment should extend is Hilt_SpendingTransfersHiltFragment, still given the layout id. The action-bar call is meant to hide the default title, so I'm writing it out as setDisplayShowTitleEnabled(false). I'm adapting the fragment to these APIs instead of putting the old names back on the collaborators, because other screens probably already depend on the new shapes.

The injector is part of the same fix. TransfersListInjector currently writes fragment.featureFlags and fragment.transactionsController, but the fragment's injected fields are featureTogglingService and spendingTransactionsController. I'm pointing the injector at those names. Otherwise the fragment compiles but nothing fills its dependencies. The date range for the yearly refresh relies on DateUtils, so DateUtils gets static helpers for it: parse from ISO text, now, and toIsoStringDateDefault. now and toIsoStringDateDefault delegate to the existing todayDate and toIsoString, so date behaviour stays the same.

A few spots need care. The long-click listener hands onTransactionSelected a value the controller now wants as SpendingTransactionItem, so I'm casting it. That is only sound if the adapter really passes that type. If it ever passed something else, the long press would crash instead of entering edit mode, so I want to confirm the listener's element type. For transactionDetails I'm dropping the named arguments transactionDetailsBundle and placement and passing them by position. That means I must check the generated directions really take the bundle first and the placement string second. A swapped order would compile only if the types matched, and here they differ, but it is still worth a look. In onOptionsItemSelected I'm making the when a plain statement instead of the returned expression. The function still has to return a Boolean afterwards, so I need to confirm what follows the block and that the edit and select-all branches still report the item as handled.

Behaviour should not move. In edit mode the title shows the selected count from selectedTransactionsCount, and Move is visible only with a non-empty selection. Leaving edit mode clears the selection, hides the edit group and restores the transfersAndUncategorised title. The close button exits edit mode when getInEditMode() is true and navigates up otherwise. The bulk-edit path still depends on FlagSettingBulkEdit, and the details click still depends on FlagSettingTransactionDetails.

A test should pin the edit-mode round trip. A long press with the bulk-edit flag on should turn edit mode on, select the pressed row, and switch the close icon. Pressing close should then clear the selection and go back to the normal title. A test should also check that the hide/unhide error and the category-move success both show their snackbar with the right icon. The recategorisation navigation should carry the selected items as sourceTransactions with the chosen subCategoryCode. Finally, a refresh should clear lastMonth and send a YEAR request with screenType "SPENDINGS".